In the PrireVo renderer, two fields have names that mislead anyone reading it. The field that holds the surface's width and height is called `viewport`, yet the face object has its own viewport, which supplies the frustum bounds. The field that holds the render stack is called `renderer`, even though the class itself is the GL renderer. This makes the drawing and sizing code hard to follow, and it makes it easy to mix up the surface size with the face viewport. I'd like both fields renamed so their names match what they hold, with no change in behaviour.

The class keeps a `ScreenSize` field named `viewport`. `onSurfaceChanged` updates it through `setSize(width, height)`. The draw path uses it to build a full-surface scissor rect from its width and height, and it is also passed into each new `PrireVoHolder`. In `applyProjection`, though, "viewport" means something else: `currentPrireVo.getViewport().getBounds()` feeds the frustum. Having two unrelated things called viewport in the same class is the confusion I want to remove. The `RenderStack` field named `renderer` has a similar problem. It sits inside a class that implements `GLSurfaceView.Renderer`, so calls like `renderer.pushScissor` read as though they act on the GL renderer and not on the stack of scissor and colour state.

I'm naming the fields after their types, `screenSize` and `renderStack`. That is the least surprising choice and lines up with `ScreenSize` and `RenderStack` in the constructors. I considered names such as `surfaceSize`, but matching the type name is clearer, and the comment in `onSurfaceChanged` already talks about size changes. Both fields are private, so the rename stays inside this file: the frustum and look-at setup, the push and pop of scissor and colour around `glClear` and `attachObject`, the size check in `onSurfaceChanged`, and the `PrireVoHolder` constructor call.

Nothing about behaviour should move. The push and pop order stays as it is: scissor, then colour on the way in; scissor, then colour on the way out. The orientation and dirty logic still runs only when `setSize` returns true. The same `ScreenSize` instance is still shared with the holder, so a holder sees later size updates exactly as before. I will leave the accessor call `getViewport()` on the holder alone, because it belongs to another type and means the face viewport.

No new test is really needed for a pure rename. The compiler catches any reference I miss. If there are existing tests around surface changes or pending-face loading, they should keep passing unchanged. That confirms the holder still gets the shared size object and that landscape versus portrait selection still follows width compared with height.